Across the app's screens, arrays have meaningless names like arr, arr1 and arr2. In the zodiac detail screen, the array of twelve zodiac images is called arr1. This hides what each array holds and makes index-paired arrays easy to mix up. Rename them so each name states its contents, with no change in behaviour.

In ZodiacActivity, the field arr1 holds the twelve zodiac image resources. onCreate indexes it with the "position" extra to set the ImageView. FragmentZodiac pairs its own arr1 of images with arr2 of labels by index. Other fragments use arr, arr1 and arr2 for category names, horoscope signs, screen titles and activity classes. Nothing in a name says which is which, and the comments have to spell out that two arrays line up. I'll rename by content: images, names, categories, signs, titles, screens, and keywords in CategoryActivity. Since ZodiacActivity mirrors FragmentZodiac's image array, using "images" in both keeps the index relationship readable.

Behaviour must not change. The array contents and order stay the same, so the 0 to 11 bound on position still holds. The doc comments that cite the old names need the same update, since they describe pairing and getCount. DreamTest reads CategoryActivity.arr1 directly, so it has to read keywords instead. Its assertions on the keyword at index 2 and the length of 24 should still pass unchanged. I'll grep for any other remaining reference.